The string converters pass a bare number as the justification argument when marshalling fixed-length strings, so readers must guess that 0 means left-justified (and 1 right). Make the alignment explicit and readable everywhere, without changing the bytes written to the buffer.

In the marshalling path, the unicode, DBCS-only and plain branches call MarshallStringUtils' fixed-length methods with a literal 0 between the length and the " " pad. A comment notes that the rest of the field is filled with spaces after the value, which implies 0 means left justification. Nothing in the call says so. The bidi code in WVStringConverter makes the ambiguity worse, because it switches between 0 and 1 depending on the target text direction. I want named left and right justification values on MarshallStringUtils, next to the methods that interpret them, so each call site describes itself.

Behaviour must not change. I need to confirm that the left value equals 0 and the right value equals 1 before I replace anything. The same literals appear in StringConverter3, UTF8StringConverter and WVStringConverter, so I update all of them in the same pass. I also reword the WVStringConverter comment so it says left or right instead of 0 or 1. A test should check that marshalling a short string still writes the value first and pads the rest of the field with trailing spaces, giving identical bytes in each branch.